When the draw-sticker thumb is released over a video clip, the committed start time is wrong whenever the clip's timeline offset has a fractional second. Up to almost a second is dropped. The start should match the true playing position to the millisecond. Sticker and text timelines have the same fault.

Right now, `render_time` casts `(mediaClip.gVideoClipStartTime - mediaClip.trimStartTime)` to int and only then multiplies by 1000 and adds `curPlayingTime`. The cast binds tighter than the multiplication, so the seconds offset is truncated to whole seconds before it becomes milliseconds. If those fields are fractional, which is probably the case, an offset of 2.5 s counts as 2000 ms, not 2500. I'll move the cast so it applies to the product, after the value is already in milliseconds. That keeps the result an int and keeps truncation, but it only drops sub-millisecond fractions. Rounding would also work, but truncating at the millisecond level keeps the existing behaviour and is enough.

`StickerTimelineView` and `TextTimelineView` build the same expression for their thumb-up start, so they get the identical fix to stay consistent. The clamping that follows is left as it is: pulling the start back to 500 ms before the end, and snapping values of 20 ms or less to 0. A test should pin a fractional offset, for example 2.5 s with 400 ms playing, and expect 2900 rather than 2400. It should also check that whole-second offsets, such as the 3 and 1 example giving 2400, are unchanged.